Measurement flags are built in more than one way today: some go through a factory with defaults applied, others through a namespace builder. Flags should be creatable straight from the shared flag settings, with the caller's default honoured, for boolean, long and string values, so every measurement flag is declared the same way.

FlagSettings in app.phenotype.flags already hands out typed PhenotypeFlag objects, such as doubleFlag, which builds a HitBuilder and passes true as its last argument. The measurement code does not use it. RetrieveDeeplinkFlag goes through FlagFactory(...).withDefaults().createBoolean, and SyntheticDataFlag goes through FlagsBuilder(ConfigNamespace.forPackage(...)).build().createFlag. I want a single entry point, so I am adding createBoolean, createLong and createString to FlagSettings. Each returns app.measurement.FlagValue, builds the matching measurement flag class with the caller's default, and passes the same trailing true that doubleFlag uses. The measurement types are fully qualified because they live in another package.

The app.measurement interface named BooleanFlag has to become FlagReader so that the name is free for the concrete boolean flag class. Every implementer and every @Override comment needs updating. Each call builds a fresh flag with its own cache, so callers should keep the result in a static field, as both measurement classes do. A test should check that each type returns its default when no override is set, and that two calls give distinct instances.